The app-lock reporting calls still use the old overloaded reporter names. reportAppAction and reportAction no longer express which report they send. Unlock reporting should move to the renamed, explicit reporter methods. The main app list also needs a way to report a lock or unlock the user makes there, along with its report source.

Right now reportUnlockEvent sends two events on success: reportAppAction with (1, 1, appName, pkg, 1) and reportAction with (10, 23, do_auth as a string, 1). On failure it sends codes 2 and 24 instead. Across the project the reporter's overloaded report/reportAction entry points are being split into clearly named methods: reportAppLockClass for app/class events, reportAppLockNamed for the string-payload form, and reportAppLockFull for the long form. So this helper has to follow. I keep the arguments identical, so the numeric codes and the do_auth string stay the same. Only the callee names change.

The main list has no helper for user lock toggles. I'm adding reportLockChange(locked, pkgName, className, source). It maps locked to action 19 and unlocked to 20, and calls reportAppLockFull with the flag true, the list's source and 1. This puts the code mapping in one place instead of repeating it in each caller. The list code still needs checking to make sure it calls the helper. A test should confirm 19 versus 20 and that source is passed through unchanged.